On the publish screen, if an image or video upload comes back with a non-200 code, or publishing the post fails, nothing tells the user. The loading indicator may keep spinning and no message appears. Failures should be reported: the loading state should end and a short toast should explain that the upload or publish failed. Picking images in common formats such as webp, bmp or heic should also be recognised as images.

Right now the image upload success callback only calls setTu when uploadEntity.getCode() is 200, and silently does nothing otherwise. The video success callback behaves the same way: on 200 it goes straight to mvpPresenter.toFaBu, otherwise nothing happens. uploadVideoFail shows a "上传失败" toast but never hides the loading state, and toFaBuFail is empty. So a server-side rejection that still arrives through the success path, or a network failure on publish, leaves the user stuck with no feedback. The fix is to route non-200 responses into the existing failure callbacks, uploadFail("") for images and uploadVideoFail("") for video, rather than duplicating toast logic inline. That way whatever uploadFail already does (I should check it also hides loading) applies to both transport errors and bad codes. uploadVideoFail gets hideLoading() before its toast, and toFaBuFail gets hideLoading() plus a "发布失败,请检查网络" toast.

Separately, isImg only recognises jpeg/jpg/png/gif in two cases, so webp, bmp and heic selections fall through to the non-image branch. I'll extend the same contains() checks rather than rewrite to a lowercase/endsWith approach, keeping behaviour for existing extensions identical. A test should check that a non-200 upload response triggers the fail path and dismisses loading, that a publish failure shows the toast, and that a ".webp" path is treated as an image.